The suspend lambda dispatcher in the push client's coroutines package fails to build. Several of its classId branches reimplement anchored-drag loops from the Compose foundation, material and material3 toolkits, plus the database library's pass-through transaction. They reach into those libraries' internals and, in one case, cast to an unrelated stories component. Nothing in the project seems to create those kinds. I want the dispatcher to compile against the public library APIs, with the kinds that are actually used (0, 4, 6 and the rest) behaving exactly as before, and its documentation describing the fallback accurately.

SwitchingSuspendLambda.invoke switches on classId and casts the captured first, second and third values to whatever that branch expects. Kind 0 loads stored app info and finishes. Kinds 1 and 2 set dragTarget on an anchored-draggable state, and kind 3 on its captured state, and then call a restartable helper that re-runs a block with the latest anchors and targetValue. Kind 1 also settles the drag with dragTo and the last velocity. Kind 4 computes selection bounds from two PdfPoints. Kind 5 runs connection.transaction on a PassthroughConnection. Kind 6 works with HistoryDao_Impl. The KDoc says any value outside 0 to 19 runs the last branch.

The build problem is in kinds 1, 2, 3 and 5. The restartable functions, the anchoredDragScope, the dragTarget and settledValue setters, and PassthroughConnection with its transaction are probably internal to their libraries, so this file cannot legally reference them. Kind 3 is worse. It casts to `Yatagan$StoriesComponent` and then reads anchors and targetValue from it, and also calls a restartable from a different package. That branch cannot be coherent whatever the visibility rules are. These branches copy code the toolkits already run inside their own anchored-drag and transaction implementations. I still need to search every construction site of SwitchingSuspendLambda to confirm that nothing passes 1, 2, 3 or 5.

One option is what another file in this effort does: put a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE on the file and keep the bodies. I don't want that here. It ties the file to private library details that can change in any update, and it would not fix the stories-component cast. If no code creates these kinds, the better fix is to delete the branches and their imports: the foundation AnchoredDraggableState, TransactionScope, SQLiteTransactionType, PassthroughConnection and the Yatagan component. I'll leave a short comment where each branch was, saying why it is gone, so the gap in the numbering doesn't look like a mistake.

I will not renumber the remaining kinds. Callers pass literal classIds, and shifting 4, 6 and the others would silently send them to the wrong body. Because of that, the KDoc's "outside 0 to 19" rule no longer describes the fallback. After the cut, 1, 2, 3 and 5 also fall through to the last branch. The comment should say that any value without a branch runs the last branch, and keep the warning that a mismatched capture throws ClassCastException.

That fallback is the edge case to watch. If some caller I miss still passes kind 1, 2, 3 or 5, it will not fail with a clear error. It will run the last branch with the wrong captures and most likely die with a ClassCastException there. That is why the search for construction sites has to be thorough, including code that builds the lambda through a factory. Other imports, such as appendPlaceholders, SelectionStateManager and performSuspending, are probably still used by the remaining branches. I should check that before touching them rather than removing them along with the rest.

A test should pin down that kinds 0, 4 and 6 behave the same after the cut. Kind 4 should still return a single-element list holding the bounds computed from its end and start PdfPoints. Kind 0 should still call finishZero with the loaded app info. A second test should cover the fallback: a classId with no branch, such as one of the removed kinds, should reach the last branch. Given mismatched captures, that should surface as ClassCastException, which is what the updated KDoc promises.